When two screens each create a StakeholderRepository, results of work started by the first are delivered to the second screen's callback, because the DAO and listener are shared by all repositories. Each repository should report only to the listener it was given, so screens stop getting each other's callbacks.

Right now StakeholderRepository keeps stakeholderDao and listener in static fields. The constructor fetches the DAO from RoomDatabase.getInstance(context) and overwrites the shared listener. The class comment says this outright: building a second repository swaps the listener, so tasks already running on the first one call back into the wrong presenter. That is the bug. The shared DAO is probably harmless because it comes from a singleton database, but it doesn't need to be static either. Making both fields instance fields ties each listener to the repository that started the work.

What else has to change depends on how the background tasks reach the listener. If they are static nested classes or otherwise read StakeholderRepository.listener directly, they will no longer compile. They would need the repository's listener and DAO passed in, and that still needs a look. The class comment should describe the new per-instance ownership. A test should build two repositories with different listeners, start an operation on the first, and check that only the first listener is called.